In the range series base class, the local that holds the connector line's rotation is named `connectorHeight`, although it holds an angle in radians, not a length. It needs a comment to explain the mismatch. The two Y endpoint helpers also name their y-coordinate parameter after "high value" (`markerHighValue`, `markerHighValue1`), even though each helper is called for both the high and the low marker. These names mislead anyone changing the connector placement code. I want the names to say what the values are, with drawing behaviour left exactly as it is.

Right now the drawing routine computes `Math.toRadians(connectorLineRotation)` and stores the result in a float called `connectorHeight`. A comment sits right above it warning that the name holds an angle and not a length. That value goes to `getConnectorLineEndPointX`, `getConnectorLineEndPointHighY` and `getConnectorLineEndPointLowY`, which feed it to cos and sin along with `connectorLineLength`. The only real length in play is `connectorLineLength`. So "height" is wrong twice over: it is not a length, and it is not vertical.

The Y helpers have the same problem with their first float parameter. In `getConnectorLineEndPointHighY` it is `markerHighValue`, and in `getConnectorLineEndPointLowY` it is `markerHighValue1`. The call sites show both helpers receive whichever marker fits the direction. When `highValue > lowValue`, the high helper gets `markerHighY` and the low helper gets `markerLowY1`. Otherwise the pairing swaps, so the low helper receives `markerHighY` and the high helper receives `markerLowY1`. The parameter is just a pixel y coordinate to offset from, so naming it after "high value" is wrong in half the cases. It also sits next to the `double markerHighValues` / `markerLowValues` parameters, which are different things.

I'll rename the local to `connectorAngle` and each Y helper's angle parameter to match. I'll rename the y parameter in both helpers to `markerY`. With the name now self-explanatory, the comment can drop its apology and keep only the useful example: 60 degrees is about 1.047 rad, passed to cos and sin.

I considered converting degrees to radians inside the helpers instead, or changing their signatures. I'm not doing either. That would alter behaviour and widen the change, when the actual defect is naming. I'm also leaving the unused-looking `i` and the `double` value parameters alone. Their use elsewhere still needs a look, and removing them is a separate cleanup. The X helper already calls its angle parameter `connectorLineRotation`, which is accurate enough, so it stays.

These are all private helpers and a method-local variable, so nothing outside this class can depend on the names. Every reference has to be updated together: the declaration, the assignment, the two X calls, the four Y calls in both branches, and both helper bodies. The helpers' sign conventions stay as they are. For `Inner` placement, the high helper adds `length * sin(angle)` and the low helper subtracts it; for other positions the signs reverse.

Because this is a pure rename, a test should pin the current output rather than anything new. For a fixed rotation, say 60 degrees, and a fixed connector length, the computed endpoints should match before and after. The cases to check are `Inner` and a non-Inner label position, both with high above low and with low above high, so the swapped branch is exercised. If the private helpers can't be called directly, rendering a range series with connector lines enabled and comparing the connector path coordinates serves the same purpose.